An empty VAST response, or a wrapper that leads to no ad, should come back to callers as a distinct "no fill" outcome. It should not surface as a malformed-document error or be lost inside the wrapper parser. Callers need to tell "nothing to show" apart from a broken response.

Right now `resolveWrapperUrl` and the `parseAds` override in `WrapperParser` declare only `XPathExpressionException`. The override starts by calling `super.parseAds`. I am giving the base `VastParser.parseAds` and `VastParser2.checkAdExists` a checked no-fill exception, so this override has to either handle it or declare it. I want it to reach `VastParser2.parse` and, from there, the tag resolver, so I declare it rather than catch and rewrap it. Wrapping it would turn a legitimate no-fill into a generic failure again. `resolveWrapperUrl` gets the same `throws` clause, probably so a wrapper with no usable ad can report no-fill directly.

Several things still need a look. I need to confirm that the try block in `VastParser2.parse` does not swallow or convert the new exception. I also need to check whether it belongs to the `VastException` family. If it does, the catch in `VastTagResolver.resolve` attaches wrapper error trackers to it. Every other subclass overriding `parseAds`, such as `VastLinearParser`, must declare it too.

A test should parse a VAST document with no `Ad` and expect the no-fill exception, not a format error. A second test should do the same for a wrapper chain that ends empty.